In the Hopper screen, the "fire this WOD" button's click handler builds an Intent that opens the timers screen, but the variable is named as if it were a share intent. That misleads anyone reading or changing the code. Rename it so the name matches its purpose, with no change in behaviour.

The click listener on fireThisWodButton creates an Intent targeting TimersMainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the current WOD's details under "wod_details" and its name under "name", then starts the activity. The local is called shareIntent, probably copied from a real share handler elsewhere. Nothing here shares anything, so the name suggests a chooser or ACTION_SEND flow that does not exist. Someone changing this later could easily confuse it with the actual share logic.

I'll rename the local to timersIntent and touch every use inside the handler. The target class, flags, extra keys and values stay exactly as they are. The variable is local to onClick, so nothing outside the method can refer to it and no other code needs to change. Because behaviour is unchanged, no new test is needed. An existing check that the button launches TimersMainActivity with both extras should still pass.